The cart filter dialog, like several other screens, refers to its subscription container and subscription handles through short, unclear type names such as b_2 and c, with methods like c(...) and d(). Nobody can tell at a glance what these are or what the calls do. I want this dialog written against the standard RxJava 2 types and method names, matching the other screens being cleaned up the same way. Behaviour must not change: the dialog still closes on either cart filter event and releases its subscriptions when it is dismissed or its view is destroyed.

Today NewCartFilterDialog keeps a lazily created container typed as b_2, fed by addSubscribe, which takes a c. In onViewCreated-style setup it registers two RxBus listeners, for CartFilterEvent and CartGoodsFilterEvent, each of which calls dismiss(). It stores each returned handle as a c and adds it. The teardown path runs from both onDismiss and onDestroyView. It calls d() and then dispose() on the container and nulls the field, so the second call does nothing. From the comments and the call sites, b_2 is the composite, c is a disposable handle, c(...) adds one, and d() clears it. But the names themselves say nothing, and that is the whole problem.

I am switching to io.reactivex.disposables.CompositeDisposable and Disposable, with add() and clear(). Wrapping the odd names in local aliases or helper methods would only hide them again. The sibling classes, such as CouponFragment, GoodsFragment and ValviLixPlayFragment, are moving to the real RxJava, scheduler and RxBinding types, so this dialog should use the same types. Keeping both sets of names would leave two vocabularies for the same thing.

The logic stays as it is. The container is still created lazily, so a subscribe after unSubscribe gets a fresh container. The null check and reset still make the double teardown harmless, and clear() still runs before dispose(). I still need to confirm that RxBusManager.registerEvent is declared to return io.reactivex Disposable. If it does not, the explicit local types on c and c2 will not compile. Other files still using the short names have to move in the same pass so the types line up. A test should check three things. Either RxBus event dismisses the dialog. Both subscriptions are disposed after dismissal. A second teardown call neither throws nor leaks.